The binding classes such as ImageTextBinding sit on a project-local base type and component type (BindingBase, BindingComponent), not on the AndroidX data binding runtime. They should extend the standard AndroidX data binding types, so they work with the library's own tooling and inflation helpers.

ImageTextBinding currently extends BindingBase and takes a BindingComponent as its first constructor argument. It calls super(bindingComponent, root_, 0), because there are no nested bindings, and then stores container, image and label. The same pattern repeats in the sibling bindings. ScrollContentBinding, for example, holds thirteen ImageTextBinding instances. So I want to rebase all of them together onto androidx.databinding.ViewDataBinding and DataBindingComponent. Those types accept the same (component, root, count) super call, so each class needs new imports, a new superclass and a new first parameter type.

I keep the argument order exactly as it is: container, image, label. Callers pass these by position, and since container, image and label have distinct types, reordering would not compile at those callers. The other bindings change in the same way. ImageTextTwoBinding also gains an inflate helper through DataBindingUtil. Whatever still references the old base types needs a look, and they can probably be deleted. A test should inflate the layout and check that container, image and label point to the expected views.